The date-time picker dialog misbehaves in two cases. If it is opened with a string that cannot be read as a date, such as "明天上午", it does not fall back to a sensible starting point the way an empty string does. If the given year is missing from the supplied list of years, the year wheel shows one year but pressing OK can return a different year. The picker should start at tomorrow's date for unreadable input, and OK should always return the year the wheel actually shows.

In MyDialogDateTime.setData, an empty DataTimeStr sets date from DateUnit.getCurrtentTimes(), which the comment calls the current time plus one day. Any other string goes through DateUnit.toDate and clears isNowDate. An unparsable string probably makes toDate return null, and the code after that reads from a null date. I add a null check after the if/else that falls back to getCurrtentTimes and sets isNowDate back to true. That way unparsable input behaves the same as empty input. I put the check after the branch rather than inside the else so that an empty-input path returning null would also be covered.

The second bug is in the year wheel. It gets its years, then calls setCurrentItem(index). But newDateTimeStr[0] is evidently not set to match when the starting year is not in the list, so OK can return a year the wheel never showed. Setting newDateTimeStr[0] = years[index] right after setCurrentItem keeps the output in step with what is displayed. I still need to check that the index default really points at the first entry when no match is found.

The test covers both cases through the OK button, R.id.dialog_city_ok, and reads "datatime" from the Bundle passed to onMySureClick. First, "明天上午" with mode 3 should give a result that starts with tomorrow's yyyy-MM-dd. Second, "2030-05-06 07:08:09" with the years {"2031","2032"} should return exactly "2031-05-06 07:08:09", which checks that the other fields stay unchanged.